The peak tracker draws the max peak's value label above its dot and the min peak's label below. When a peak sits near the top or bottom of the plot, that label is drawn past the edge and gets clipped or lost. Labels should stay inside the plot area by flipping to the other side of the dot when there is no room.

Right now the caller decides where the label goes. For the max it passes a fixed offset of -RADIUS - 4, and for the min it passes RADIUS + 4 plus the font ascent. mark then applies that dy to the pixel point without checking anything. A maximum near the top of the window therefore puts its text above pixel 0, and a minimum near the bottom pushes its text past the device height. I want mark to make the placement decision itself, since only mark knows the pixel position.

The caller will now say only which side it prefers, above for the max and below for the min. Inside mark I convert to pixels and read the ascent. Then I check whether the label's full extent, RADIUS + 4 + ascent, would cross 0 when placed above or cross getWindow2D().getDeviceHeight() when placed below. If it would, I flip to the other side and compute dy the same way as before. I only flip once, so in a window too short to fit either side the label can still overflow on the flipped side. That is acceptable.

Tests should cover four cases. A max near the top gets its label below the dot. A min near the bottom gets its label above. Peaks in the middle keep their usual offsets. A label exactly at the boundary does not flip, because the comparisons are strict.